The course container cannot yet learn when a course load fails, what a course list holds and which audit mode it is in, when a course's access has been worked out, or when one session's course should be refreshed. Without these signals the header and list cannot follow the course's state.

Today the screen events include these two cases. `CourseEmpty` says a course is empty, and `CourseDone` says a unit's completion was saved so the progress reloads. The view model is gaining an event channel and collector lambdas from app.courseheader. `CourseStateCollector` needs to send and react to more than those two cases: a failed load, a list's courses with its audit mode and enabled flag, the moment access has been evaluated, and a refresh for a given session id. I add `CourseError`, `CourseList`, `CourseOffline` and `RefreshEvent` beside the existing events, as plain `ScreenEvent` subclasses in the same style as `CourseDone`.

In `CourseList` I carry the selection mode as a string holding an `AuditMode` name, not the enum itself. That probably keeps this file free of the uistate package. Its defaults, "NONE" and false, match what `CourseContainerUiState` starts with. The courses stay `List<Any?>` because that is what the ui state holds.

A test should pin down several things. `CourseList` defaults to "NONE" and not enabled. `RefreshEvent` keeps its `sessionId`. The collector sends `CourseOffline` after each access evaluation. A failed load produces `CourseError`.

Still to check: the channel's Koin binding, and that no exhaustive `when` over `ScreenEvent` breaks now that there are new subclasses.